When a user taps a file in the collection list to download it and then taps another item before the download finishes, the finished download is recorded against the item tapped last, not the file that was actually downloaded. The wrong item shows as downloaded and the real one stays pending. Each file download's result should land on the item it was started for.

Right now, tapping an item stores it in the `customServiceChatInfo` field. A file download hands the shared `downLoadFile` callback to `FileHelper.downloadFile`. When the download completes, `downloadFileFinished` updates whatever `customServiceChatInfo` holds at that moment. Any tap in between replaces that field, so the result goes to the wrong item. The field comment even says so.

The lightest fix keeps the shared handler and its update logic as they are. For each download I pass a small wrapper that captures the `chatInfo` it was started for. Its `downloadFileFinished` sets `customServiceChatInfo` back to that item and then delegates. Every other interface method (`downloadHeadPhotoFinished`, `downloadVideoFinished`, `play`, `show`) just forwards. This runs on the callback thread and leans on the existing handler reading the field right away. It is probably fine if callbacks arrive on one thread, but I should check how `FileHelper` delivers them.

The same pattern appears in CloudDiskActivity, CloudDiskSearchActivity and CollectionSearchActivity, so they get the same wrapper and comment updates. A test should start a download for item A, tap item B, complete A's download, and check that A, not B, gets the final download state.